The commodity release screens talk to each other over the event bus using bare integer codes such as 1119313, 1119316 and 1119320. The same numbers are typed separately in each sender and each receiver. That makes it hard to tell what an event means, and easy to mistype a code so that a sender and receiver silently stop matching. Every event code used by the release-commodity, specification, brand, category and commodity-type screens should instead refer to one shared, named definition. The events themselves and their payloads should stay exactly as they are.

Right now ReleaseCommodityActivity's onReceiveEvent switches on literal ints. It treats 1119313 as the edited SKU list, 1119314 as the chosen attributes and specifications, 1119316 and 1119317 as a brand or category having been added, and 1119320 as the scanned barcode already existing. postProductCreateS sends a bare 1119315 before finishing. The matching senders live elsewhere, each with its own copy of the number. ReleaseSpecificationInfoActivity sends 1119313 and 1119314, NewBrandActivity sends 1119316, NewClassificationActivity sends 1119317, and ReleaseCommodityPresenter sends 1119320. AddSpecificationsActivity also listens for 1119313 so it can close itself. Nothing ties a sender to its receiver except the two literals happening to be the same.

I'm moving these codes into named entries under Constants.EventCode and pointing every sender and receiver at them. This is a pure rename: each constant has to carry the same value its literal had, or a sender in a file I haven't updated would stop reaching its receiver. One option is to keep the literals and just comment them, but that doesn't stop drift. Switching to an enum would break the int-based Event and the switch statements. Compile-time int constants keep `case` labels legal and change no behaviour. The constants must be static final ints for the switch to compile.

The same cleanup applies to CommodityTypeFragment's shelf and refresh codes (1118548, 1118560, 1118736, 1118737). Its comment still cites 1118560 and 1118548 by number, which is fine as long as the values match. I still need to search the project for any leftover literal 11193xx or 11187xx/11185xx codes, because a missed sender would silently split off from its receiver. A test should check that each constant equals its old value and that the paired sends and receives still fire. In particular, submitting specifications should refresh the release screen and close AddSpecificationsActivity.